When another player on the map greets, approaches, challenges, fights or gifts someone, their action state never returns to idle once the interaction has played out. The player stays stuck in that pose, and a gift never moves the item to its new owner. Interactions should end cleanly, and gifts should change hands.

In the branch of PlayerEntity's update that runs when no movement step is pending, the only reset of actionState today is for the value -5, which goes back to 0. Any other non-zero state stays set for good. That is why an interaction that has finished keeps the player in it. I want that same branch to also clear actionState once it is non-zero and motionTick has passed 40, so the interaction ends where it was played out. When the state is 8, which is probably the gift, I first call GameScreen.updateItemOwnership(this) so the item changes owner at the end of the animation and not at its start. I'll need to check that this method exists, or add it.

The -5 case must keep resetting at once, so it stays the first check. The classId byte field looks unused here now that the class is kept on the account, so I drop it. Any reader of it still needs a look. A test should show a second player finishing a greeting and a gift: its state returns to 0, and the gifted item has its new owner.